The auto-greet settings screen still calls the old user and toast helpers: YzUserManager.getUserId and ToastUtils.showText. Those helpers are being renamed across the app. This screen has to move to the current names so it compiles and keeps working with the others. Behaviour should stay the same: send "Y" or "N", then show the open or close success toast.

Right now the toggle handler calls setGreetConfigBean on UserApiService. It passes YzUserManager.getUserId() and enabled ? "Y" : "N". It then chains the remote and lifecycle transformers. In onCatchNext it shows open_sucess or close_sucess through ToastUtils.showText, choosing by the requested state rather than the response. The helper names are changing project-wide. The other screens already move to YzUserManager.getUid() and ToastUtils.showToast, so this file is probably one of the call sites that would break once the old names go away.

I'll only rename the calls here. The user id, the flag values, the transformer chain and the toast selection all stay as they are. I won't add compatibility aliases in the helpers, because every other caller is moving too. I still need to check that getUid returns the same id type that setGreetConfigBean expects. A test should check that each toggle direction sends the current user id with the right flag and shows the matching string.